The orphan brushings adapter calls its click subjects and the timestamp-to-Instant conversion through unclear one-letter methods (`d()`, `a(...)`, `Instant.e(...)`) instead of the libraries' named API. The code is hard to read and may not build. It should use the real method names, with click streams and brushing titles behaving as intended.

Right now `checkboxClicks()` and `itemClicks()` return `checkboxClickSubject.d()` and `itemClickSubject.d()`. The click listeners push the clicked wrapper through `a(...)`, and `bind` builds the title from `Instant.e(brushing.getTimestamp())`. Those names say nothing about intent. The meaning I read from the context is this: the subject should be exposed as a plain Observable, each click should be emitted, and the stored timestamp should become an Instant. So I will use `hide()`, `onNext(...)` and `Instant.ofEpochMilli(...)`. I prefer `hide()` over returning the subject typed as Observable, because callers then cannot cast it back and push events. I still need to confirm that `getTimestamp()` really holds epoch milliseconds and not seconds. If it holds seconds, every title would show the wrong date.

The listeners keep reading `holder.getAdapterPosition()` at click time, so a recycled holder still reports the item it shows now. The same cleanup has to land in the companion files: the view binding's `findRequiredViewAsType`, the detail activity, and both view models' Rx chains (`add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `startWith`, `doOnNext`, `distinctUntilChanged`, `serialize`, `share`). Tests should check three things. A click on an item emits that wrapper on `itemClicks()`. A checkbox click emits on `checkboxClicks()` only. The title equals the formatter's output for `Instant.ofEpochMilli(timestamp)`.